The member search test does more than test searching. After it checks that tapping a result opens the member detail screen with the right member and team, it runs a second search. It then asserts that the second search shows a new progress dialog and swaps in a new list adapter. Those checks test how progress and list refresh happen to be built, not what the user sees. The test should cover only search results and opening a member.

Today the test in SearchTest does its main work first. It runs a search, taps a result and checks the launched intent. The target must be MemberDetailActionBar with "morikawa_momo" as the member extra and "チームS" as the team extra. Then it keeps going. It grabs ShadowDialog.getLatestDialog() and the current ListAdapter and calls search(screen, 2, "") again. It asserts with assertNotSame that the latest dialog changed, then waits until list.getAdapter() differs from the earlier one. Both checks depend on object identity. The test breaks if the screen reuses one progress dialog between searches, or refreshes the same adapter in place instead of swapping it. Neither of those is a user-visible flaw. The waitUntil on the adapter can also stretch the test's runtime, or stall it, if the adapter is never replaced.

I'm dropping that trailing block rather than rewriting it against some other internal signal, because any such signal would bind the test to the same details again. The earlier checks, ending with the launched member intent, stay as they are. Once the block is gone, the Dialog, ListAdapter, ShadowDialog and assertNotSame imports are unused and should go too. What the test should still pin down is the search result list and the intent it launches.